After the news search screen is recreated, for example by turning the device, the fragment container ends up holding duplicate copies of the hot-key list and the search-result fragment. A search typed afterwards may then not reach the result tabs that are actually on screen. The screen should come back with exactly one of each fragment, and searches should keep working. Also, when a key is picked from the suggestion list, the edit field should hold that key, so that editing the search again starts from it and not from whatever was typed before.

Both fragments are created lazily: mSearchFragment and mKeyFragment each build a new instance and add it to news_search_result_container with no tag, and showHotKeyFragment touches them first from initView. On recreation the fragment manager restores the old fragments itself. The lazy blocks still build fresh ones, so the container gets a second pair. My doSearch calls go to the new, untracked SearchFragment while the restored one may be the one showing. So the lazy blocks have to reuse what was restored instead of always building new.

I add both fragments under fixed tags, "search_result" and "search_key". Each lazy block first looks its fragment up with findFragmentByTag and builds a new one only if none is found. If the fragment found is already added, I return it without another add transaction. For the search fragment that also skips the hide call, which is right: a restored fragment keeps its own hidden state. For the key fragment I must set the callback to doSearch before that early return, since a restored instance has lost the lambda, and a key tapped in the list would otherwise do nothing. I could guard with savedInstanceState in onCreate instead, but a tag lookup keeps the logic inside the lazy blocks, where the fragments are already owned. I update the comment on showHotKeyFragment to say the first access adds them unless they were restored. Separately, doSearch now puts the key into mKeyEt and moves the cursor to its end.

The test should recreate the activity through its controller and check that the fragment manager holds exactly two fragments. Then a search typed after recreation should still fill the result tabs.